The main screen's activity calls several library members by short, unclear names: the pager adapter's base class, the tab call that sets a custom view, and the action bar title call. These do not match the documented AndroidX and Material APIs, so the screen probably does not build against them. The "about" menu item also logs through a helper that differs from what other screens use. The code should build against the public APIs, and tabs, title and the about analytics event should behave as before.

Today the activity's tab pager adapter extends a class imported as androidx.fragment.app.m. Each tab's badge layout is applied with a call named k on the tab. The empty action bar title is set with u(""). None of these names says what it does, and they probably do not resolve against the published libraries. The same pattern runs through the sibling screens. WebViewActivity and AboutActivity call N, G, L, r and s where the documented names are setSupportActionBar, getSupportActionBar, onSupportNavigateUp and the setDisplay… methods. So I am fixing this screen as part of a wider rename to the public API, not one isolated typo.

The fix is to use the documented names, which do the same jobs: FragmentPagerAdapter as the base class, setCustomView(R.layout.tab_badge) on each tab, and setTitle("") on the action bar. The loop that then calls getCustomView() to find iv_tab_icon depends on the custom view being set first, so the call order stays as it is. The "about" menu item currently logs OPEN_ABOUT through AnalyticsLogger.logEvent. ChatFragment logs through firebaseAnalytics.logEvent, so I am switching to that field to keep one logging path. I still need to confirm that firebaseAnalytics is reachable from this activity, probably through BaseActivity.

A test should check that the project compiles. It should also check that every tab gets the tab_badge view with its icon set, that the toolbar title stays empty while tvTitle shows the first tab title, and that choosing the about item logs OPEN_ABOUT and opens AboutActivity.